The version checks and the connectivity broadcast action in the background download manager are written as bare numbers and a hard-coded string ("26", "23", "android.net.conn.CONNECTIVITY_CHANGE"). Readers have to lean on comments or memory to know what they mean, and a typo in the string would fail silently. The code should express these through the platform's named constants so the intent reads directly, while behaviour on every Android version stays exactly as it is.

Today the manager guards notification channel creation and the builder's setCategory/setChannelId calls with SDK_INT >= 26. It guards adding FLAG_IMMUTABLE to the PendingIntent flags with SDK_INT >= 23. The connectivity receiver is registered against the literal action string "android.net.conn.CONNECTIVITY_CHANGE". All of this works, but the numbers need the nearby comments to explain them, and the string is never checked by the compiler. I'll swap 26 for Build.VERSION_CODES.O, 23 for Build.VERSION_CODES.M, and the string for ConnectivityManager.CONNECTIVITY_ACTION. These constants are compile-time values, so the comparisons (still >=) and the registered action keep the same meaning. Lint also recognises the named form for its API checks.

The only other thing to change is probably an import for ConnectivityManager. Build is already used, but whether ConnectivityManager is imported still needs a look. CONNECTIVITY_ACTION is deprecated on newer API levels. That may bring a deprecation warning, but it doesn't change what the receiver gets, and replacing the broadcast with a network callback would be a behaviour change outside this cleanup. The existing comments can stay, since they still explain why each guard is there. No new test logic is needed. A check that the receiver's IntentFilter matches the connectivity action, and that channel setup happens only at O and above, would pin the unchanged behaviour.